The family record loader picks which field to fill by switching on bare integer tag codes (8, 14, 21, 22, 26 and so on), with only a trailing comment saying which tag each number means. That is hard to read and easy to get wrong: a comment can drift from its number, and nothing checks that the numbers agree with the tag table used elsewhere. I want these cases written with the tag names the rest of the project already uses, so the code reads as GEDCOM tags. Which field each tag fills must not change.

In `Famille.loadComponent`, the switch handles `code` as raw literals, each with a comment naming the tag: 8 for anul, 14 for chil, 22 for even, 73 for resi, 80 for cens, 82 for divf, and so on. Each branch either builds an `Event` into the matching field, appends to the EVEN, RESI or CENS chains, or stores a string for chil, husb or wife. The code works, but the numbers are magic. The only link between a number and its tag is a comment the compiler never checks.

The project probably already has named tag codes in the `TagDesc` interface, and other record classes may use them. I'll have `Famille` implement `TagDesc` so the names (`ANUL`, `CHIL`, `DIV`, `EVEN`, `HUSB`, `MARR`, `WIFE`, `MARC`, `ORDI`, `RESI`, `ENGA`, `MARS`, `MARB`, `MARL`, `CENS`, `DIVF`) can be used without a prefix. I could write `TagDesc.ANUL` in every case, but that adds noise. Copying the constants into this class would bring back the drift problem. Interface fields are implicitly static final, so they are valid case labels as long as they are initialised with literals. I still need to confirm that `TagDesc` declares every one of these names and that each value equals the number it replaces. A mismatch would still compile and would quietly send a tag to the wrong field. Duplicate values would at least fail as duplicate case labels.

I also need to check for name clashes. The uppercase constants shouldn't collide with the lowercase fields like `anul` or `marr`, but `ObjetGene` or `Famille` might declare something with the same uppercase name. The branch bodies, including the chain appending, stay exactly as they are, and so does the note about `chil` overflowing past `maxChil`. A good test loads a family with each of these tags and checks that the same field or chain gets filled as before.